In the two-level range popup, choosing a district after a distance (or a distance after a district) keeps the earlier filter, so the search combines both and returns wrong or empty results. The two filters should replace each other. Also, "附近" (row 0) should show as checked when the popup first opens.

Today the left list calls setItemChecked(0, true) before setChoiceMode(CHOICE_MODE_SINGLE). Checked state probably only applies once a choice mode exists, so row 0 may not show as selected at first. I will set the choice mode first and then check row 0. The district click handler sets the area from the clicked row and then calls search(), but it never clears the distance. onClick does the reverse: it sets the distance and leaves the old area in place. So whichever filter was chosen earlier stays on the search.

The simplest fix is to clear the other field right before each search(). In the district path I call getSearch().setDistance(null), and in onClick I call setArea(null). I will not clear inside every case, which would be repetitive. The catch is that onClick also runs for ids outside the switch, so those clicks will now clear the area too. I need to check that this is acceptable. Row 0 returns before that point, so it is unaffected. The organization popup needs the same changes using getOSearch(). A test should pick one filter, then the other, and check that only the last one remains.